The credit card tip dialog shows wrong totals after a tip is chosen. The grand total covers only the order amount plus the card fee and leaves the tip out, even though the breakdown line below it lists the tip. In one of the tip paths the big amount label and the total line are never refreshed at all. Saving the receipt image also shows "保存图片成功" right after "保存图片失败" when saving fails. And before signing finishes, the locale is switched to Chinese rather than English. Customers need to see a correct total and messages that match what actually happened.

In the two tip-calculation branches, the fee `jjj` comes from a `DecimalFormat` with FLOOR rounding. The total `jjjj` is then `roundingOff(txtToNum(allprice22 or allprice2) + txtToNum(jjj))` under `DiSettings.AmountRoundType`. The tip amount `ttl3` never enters that sum, yet `tip2` prints "($base + $ttl3 tip + fee fee)". So the headline total disagrees with its own breakdown, and it is the wrong amount to charge. The fix is to add `txtToNum(ttl3)` inside the same sum, before rounding. The rounding then applies once to the whole amount and not to pieces. Rounding the tip separately or adding it after `roundingOff` could give a total that differs from the sum of the displayed parts by a cent.

In the first branch (the `allprice22` one), `strll` is built, with the Chinese/Vietnamese variant when `DiSettings.chinese_and_other && !isEnglish`, but it is never written to a view. Only `tip2` gets updated, so `tv_am` and `tipprice` keep stale values. I will set `tv_am` to "$"+jjjj and `tipprice` to `Html.fromHtml(strll)`. That follows what the `allprice2` branch probably already does with `str2`, which still needs a look to confirm it writes those same views. Both updates sit inside the existing try, so a parse failure still only prints the stack trace.

In the image-saving routine, the catch block shows the failure toast and prints the stack trace, then falls through to the success toast. A plain `return` after `printStackTrace()` is the smallest fix. Any work after the success toast that assumes the file exists is then skipped too. That is the behaviour I want, but I should check that nothing after the toast is needed when saving fails. In the signing handler, the locale is forced to `Locale.CHINA` just before `doneSigning()`. That looks like a leftover of a language switch rather than a restore. I will set it to `Locale.ENGLISH` instead, but the condition around that block needs a check to be sure English is the right target in every case it covers.

A test should pin down the following. With a base of 10.00, a tip of 2.00 and a fee percentage, the total equals the rounded sum of all three in both branches. `tv_am` and `tipprice` show that total after picking a tip in the first branch. With `chinese_and_other` on and not English, the mixed-language label is used. A forced save failure shows only the failure toast. After signing, the configuration locale is English.